Infinite scroll is broken on the activity category list, the post waterfall and the topic list. Pulling up to load more never fetches the next page, so only the first page of about ten items ever shows. Paging should continue until every item the server reports has been loaded.

Today the load-more listeners compare the adapter's item count against 0. For activities the check is `getItemCount() < 0`, which is never true. For the waterfall it is `getItemCount() >= 0`, which is always true. So pageNo is never incremented and the spinner is just finished. The callbacks also read only `getList()` from the PageBean and discard `getTotal()`, so nothing knows how many items exist. My plan is to store the total from each response on the fragment and compare the adapter count against it. That is a loadedCount field on ActivitySubFragment and PostWaterfallFragment, plus the existing offset field for the topic fragment. This uses what the server already says. The other option, stopping when a page comes back shorter than ten, would fire one extra request when the total is an exact multiple of ten.

The activity callback only calls finishRefresh, so a load-more spinner would hang. I need finishLoadMore(true) on every response, error included. The topic branch needs the same. Tests should seed twelve activities, expect 10 and then 12 after autoLoadMore with the layout back to None. The topic and waterfall lists should grow from 10 to 14.